The script-op handler in AddEntryUpdate still uses the old script state type and the old interface table. Both have moved: the state type is now ClientScriptState, and loaded interfaces live in PendingMessage.sceneItems. Update this op to match the other handlers so the project compiles and the op resolves the same interface as the rest of the code.

Right now runScriptOp takes a ScriptState. It pops one int and hands two things to StackValueUpdate.setStackValue: the widget from WidgetLookup.getWidget, and InterfaceRegistry.interfaces indexed by the high 16 bits of the popped value. The surrounding code has been moved over to ClientScriptState and reads interfaces from PendingMessage.sceneItems. Examples are CharEntryNode.runInterfaceScript, SlotTable.pushSlotLookup, MediaUpdateTask.applyToComponent and SoundEnvelope.openInterface, which all index that array with id >> 16. Left alone, this handler would either not compile or read a table that is no longer filled.

The fix is to change the parameter type and the array reference and nothing else. The stack pop, its constants, the >> 16 indexing and the extra arguments stay the same, so the interface picked for a given packed id stays the same. The state already uses intStackSize here, so unlike SlotTable it needs no field rename. I should check that setStackValue accepts a ClientScriptState. A test should push 0x00050003, run the op, and confirm the component goes to setStackValue together with sceneItems[5].